The sensor API client class in app.sensors2 is named ZenmeLixApi. That name says nothing about what the class does, which is fetching sensor configurations and saving unit configurations for POIs. Anyone reading the code, including the sensor backend tests and the Java ApiComponent that wires it up, has to look inside the class to understand it. The class should be renamed to SensorApi, and every caller should use the new name, with no change in behaviour.

Today ZenmeLixApi takes an amid, a preference store provider, a base URL provider, a header provider and a refresh-token callback. It exposes calls such as fetchConfiguration and saveUnitConfiguration, which return UrlResult-wrapped SensorResponse values. The name is unclear and does not match its neighbours, like PoiRepository, so I want to rename the class to SensorApi and keep the same constructor signature and methods. A typealias or a deprecated wrapper would keep the old name alive, but this is internal wiring, so a clean rename is simpler. It also avoids leaving two names for one thing.

The class is moved and renamed in its source file. ApiComponent, the Java side, needs its import changed to app.sensors2.SensorApi and its tokenComponent construction updated. In SensorBackendTest, both the NFC and the barcode tests construct the client directly, so those two construction sites switch to SensorApi. The arguments stay identical: "a1", the prefs provider, the backend base URL, empty headers and a false refresh. Other references probably exist elsewhere, such as DI modules, docs or other tests, and still need a search. The existing tests already pin down behaviour: creating an NFC sensor and saving its configuration, and creating a barcode sensor that maps into SensorData.BarcodeSensor. If they pass unchanged apart from the name, the rename is behaviour-neutral.